The core-server login manager no longer builds against the current versions of the pieces it depends on. The thread factory and executor dispatcher it uses, the way flow results are read, the token-login parameter names, the login-status query and its result field, the login SDK cleanup call and the object cache access have all moved or been renamed. The login, refresh and logout behaviour should stay exactly as it is today: same state transitions, same error codes and tracking, same ordering on the connect thread. It just needs to compile and run against the updated APIs.

Today `CoreServerLoginManager` builds its `dispatcher` by wrapping a single-thread executor, made with `NamedThreadFactory(CONNECT_THREAD_NAME)`, in `ExecutorDispatcher`. It reads each flow result through a `.value` property. It builds `TokenLoginFlow` with a `loginRequestParams` argument whose `LoginRequestParams` carries a `token`. It runs the login-status check through `LoginStatusFlow().query()` and reads `.error`. Cleanup calls `ShopeeLoginSDKHelper.clearLoginSdk()` and `ObjectCache.clear()`. Those names no longer line up with what the surrounding code exposes. `LoginStatusFlow` is a `FlowResult<LoginStatusResult>` whose result is built with `code`. Callers elsewhere are also being moved to things like `UserManager.loginType`. So this file has to follow.

For the dispatcher I use the coroutines library's own `asCoroutineDispatcher()` on the same `Executors.newSingleThreadExecutor(NamedThreadFactory(...))`, and import the factory from its `threading` package. I prefer this to keeping a project-local wrapper, because nothing in this file needs more than a standard dispatcher. The doc comment promises that submitted work runs one at a time and in submission order. A single-thread executor still gives exactly that, and the thread name is kept, so logs and thread dumps look the same. The resulting dispatcher is closeable, but this is a process-wide object and nothing closes it now, so I leave that alone.

The flow calls are a mechanical switch from `.value` to `.getValue()` on every `fire()` result: both `TcpConnectFlow` calls, both `ClientStatsFlow` calls, `GetNonceFlow` and both `TokenLoginFlow` calls. For the token login I rename the argument to `inputs`, and the field to `lastToken`. The mapping stays as before. The cached-token branch passes `UserManager.shopeeTocToken` with a null nonce. The nonce branch passes the fresh nonce with a null `lastToken`. Mixing these up would send a login with neither credential, so it is the one place I check carefully.

The login-status step changes from `query()` to `fire()`, and the check reads `code` instead of `error`. The condition stays the same: a null or non-OK code aborts only when `EnvIndexStore.isReady()` is false. In that case the manager goes to DISCONNECT, tracks "6" and returns 1005. When the store is ready, the failure is still ignored. Per the flow itself, timeouts and no-network come back as -100 and parse failures as `Errcode.UNKNOWN`. Both are non-OK, so they fall into that branch as before.

`ensureTocLogin` now calls `ShopeeLoginSDKHelper.logout()` when a ToC token is present. I should still check whether `logout()` does anything beyond the old clear, such as a network call or callbacks, because it runs inside the login path. The logout cleanup moves to `ObjectCache.instance.clear()`, since the cache is now reached through an instance. It still runs after `UserManager.clearShopeeCache()` and before `setLoginType(0)`. The other callers of `ExecutorDispatcher`, `clearLoginSdk`, the `.value` accessor on flows and `getLoginType()` need to be updated in the same pass, or the build stays broken.

A test should pin down the following. Work posted to `dispatcher` runs sequentially on a thread named `CONNECT_THREAD_NAME`. The cached-token path sends `lastToken` with no nonce, and the nonce path does the reverse. A failed login status returns 1005 and sets DISCONNECT only when `EnvIndexStore` is not ready, and otherwise the flow carries on. Logout clears both caches and resets the login type to 0.